When the app's last activity is destroyed, for example by pressing back out of it, and the app is then reopened, the foreground callback sometimes does not fire. The application class also keeps holding a reference to the destroyed activity. The foreground callback should fire reliably, and no dead activity should be kept.

The foreground check, which I believe sits in the start callback, only reports `onEnterForeground` when `state` is `STATE_UNKNOWN` or `STATE_STOPPED` and `stateFlag` says background. `onActivityDestroyed` sets `state` to `STATE_DESTROYED`. If the destroy callback is the last one before a new activity starts, the state is `STATE_DESTROYED` and the check fails. The app stays marked as background and never reports foreground. I'll accept `STATE_DESTROYED` in that same condition. The `stateFlag == FLAG_STATE_BACKGROUND` guard stays, so moving between activities while the app is still in the foreground doesn't report again. That guard is why widening the state condition is enough, and I don't need to restructure the state machine.

Separately, `currentActivity` keeps pointing at an activity after it has been destroyed, which leaks it. In `onActivityDestroyed` I'll clear it, but only when it is the same instance. Otherwise the destroy of an older activity could wipe out a newer current one. Tests should cover three things: destroying the last activity and starting a new one reports foreground exactly once; switching between activities doesn't report foreground; and destroying a non-current activity leaves `currentActivity` as it is.